The cart category adapter's bind code is confusing to read. Each row's CartCats item is held in a local named drinkerProfile, and the row's edit button is exposed on the view holder as editprofile. Neither name fits: the item is a cart category, and the button opens the category editor. The sibling choose adapter uses the same misleading local name. I want both adapters to use names that say what the item and the button actually are. Behaviour must stay exactly the same. The goal is to make future changes to these adapters less error-prone.

In onBindViewHolder, the adapter pulls the CartCats for the position into a local called drinkerProfile. It then uses that local to:
- set recipecattitle,
- build the subtitle from DB.getInstance(null)?.getCartItemsCountByCartid(id),
- pick between the alertlogo drawable and a File load via Glide, depending on whether categoryPicture is empty,
- wire the click, long-click and edit listeners.

The holder's MaterialButton bound to R.id.editrecipecat is named editprofile. Its listener starts ActivityAddEditCartCategory with "cartcatid", startmode "edit" and comesfromprofileadapter "yes". None of this concerns drinkers or profiles. The names are probably left over from an earlier adapter this one was modelled on. The mismatch makes the code read as if it handled some other entity.

I'll rename the local to cartCat and the holder field to editButton, and change nothing else. I'm only renaming. I won't touch R.id.editrecipecat or the extra key "comesfromprofileadapter", even though it has the same "profile" wording. The key is a string contract with ActivityAddEditCartCategory, and changing it would mean editing the activity's read side too. That is a behaviour-affecting change I don't want to mix into a rename. The same reasoning keeps recipecattitle, item_subtitle and the Log tag as they are. The layout id editrecipecat is shared with the XML, so it stays.

CartCatsChooseModelAdapter has the same drinkerProfile local in its bind method, so I'll rename it to cartCat there too and keep the two adapters consistent. editprofile is a public val on the ViewHolder, so before finishing I still need to search the project for any other reference to holder.editprofile. If something outside this class touches it, it has to be renamed alongside, or compilation breaks. The compiler will catch a missed usage, which makes the rename low-risk.

No behaviour changes, so there's nothing new for a test to assert. Any existing tests should pass untouched. If I were adding coverage, a bind test would pin down three things:
- the title text,
- that tapping the edit button launches ActivityAddEditCartCategory with cartcatid equal to the item id and the two fixed extras,
- that onItemClick still receives the item id and the holder's bindingAdapterPosition.

Those are the contracts the rename must not disturb.